The screen class no longer builds against the consolidated game-state class. It still reads the current screen, the shared int array, the temporary stage's phase and the tile image array under names that game state no longer has. Every place that branches on the active screen, drives key latching, pages text, draws the backdrop or decides when music plays is broken. I want the screen class to read the same fields the rest of the game now uses, with all behaviour unchanged, so the project compiles again and there is one set of names for this state.

The screen class reaches into GameState all the time. The game-state class now declares `screenState` for the active screen, a 70-entry `flags` array for the shared counters, and a `stage` reference. It has no `screenId`, no `counters` and no `tempStage`. Yet the render path, `keyPressed`/`keyReleased`, the pause handler, the text-paging helpers, the slot-icon overlay, the backdrop drawing and the music thread all still use the old names. The cause is a naming mismatch: the data lives in the same place under different names. So the fix is to rename every access, not to change any logic.

I will rename in place rather than add accessor methods or keep the old fields as aliases on GameState. Aliases would leave two names for one value and let the two drift apart. Getters would be a larger change than the problem needs, because the rest of the code, GameMenu and Player2 included, already touches GameState fields directly. The `flags` indices keep their meaning. The GameState comment lists [32] as the backdrop row, [41] to [44] as fade and text paging, and [45]/[46] as timers. That matches how this class uses 41 to 44 for the slot icon and page turning, so each `counters[n]` becomes `flags[n]` at the same index.

Two renames need more care. The key-release code drops `tempStage.phase` from 10 back to 6. The stage object's phase now sits in `stage.flags[0]`, and the slot overlay already compares `menu.game.stage.flags[0] <= 12`, so I will read and write `stage.flags[0]` there. The backdrop and sprite-layout drawing index `tileImages` from 0 up to `state[32] + 13`, with index 12 as the sprite sheet. That array is now `bgImages` on GameState. I still need to confirm it is declared and loaded with the same layout, because a shorter array would only show up at runtime.

Some behaviour must survive exactly. The pause handler checks `screenState != 777` before it saves `prevScreenId`, so pausing while already paused keeps the original return screen. In gameplay, screen 13, a second key press keeps the first key in `prevKeyCode`. Elsewhere, or while a popup is open, that latch is cleared. The music thread starts a MIDI player only on screens 3, 4, 5 and 13: title music on 4, stage music on the others. On other screens it sets the volume to zero. The help-list layout centres the two header lines only on screen 6. The purchase dialog branches test screen 35. Each of these comparisons keeps its constant and only changes the field it reads.

Beyond this class, GameMenu and Player2 are moving to the same names, for example `game.screen` in place of the old painter, `menu` in place of `gameMenu`, and `attackBoxes`/`hurtBoxes`. I should search the whole project for any remaining `screenId`, `counters`, `tempStage` or `tileImages` reads so nothing still points at a field that is gone. A couple of comments here still say `tempStage` and `counters[44]`. They are harmless, but worth a look later.

A test should pin down the observable behaviour. Pausing from screen 13 sets `screenState` to 777, and pausing again leaves `prevScreenId` at 13. Releasing a key while `stage.flags[0]` is 10 sets it to 6 and clears `flags[4]`. Paging text forward past the last page clamps `flags[43]` and sets `flags[44]` to 1. Paging back below zero clamps `flags[43]` at 0. Beyond those checks, it matters most that the project builds cleanly.